The POI popup code dispatches on action types using bare integers (0 through 9) and sets colours with raw ints such as 0 for transparent. A reader has to check comments or another class to learn that 6 means a Facebook share or that 9 means a picture. The same unexplained numbers appear across the action list adapter and the media dialogs. Please make these values readable wherever they appear, using names that say what each one means. Behaviour must stay exactly the same: every action type still triggers the same handler, and every colour renders as before.

PoiPopupManager has three nearly identical click listeners, probably one per label layout. Each switches on actions.get(posicion).getCurrentSetAction() and branches on integer literals. 0 is audio, 1 is video, 2 dials, 3 opens a web page, 4 composes an email, 5 sends an SMS, 6 shares on Facebook, 7 shares on Twitter, 8 opens directions and 9 shows a picture. The only thing tying a number to its meaning is the comment above each case. The overlay buttons on the three label layouts call setBackgroundColor(0), and a comment has to explain that 0 is fully transparent.

The mapping between codes and meanings lives in POIaction, which holds the current action, so that class is the right home for names. I'll use its named constants, AUDIO_ACTION, VIDEO_ACTION, PHONE_ACTION, WEB_ACTION, EMAIL_ACTION, SMS_ACTION, FACEBOOK_ACTION, TWITER_ACTION, MAP_DIRECTION_ACTION and PICTURE_ACTION, as the case labels. The Twitter name is misspelled, but switching to it only as a label keeps the change mechanical. For the colours, Color.TRANSPARENT is the framework constant for 0, so the call keeps its value and the comment about colour 0 can shrink to a note that the overlay is an invisible tap area.

Case labels in a Java switch must be compile-time constants. So each POIaction constant has to be a static final int initialised with a literal, and I still need to confirm that. Each constant must also equal the literal it replaces, or a branch silently moves. I'll check every value against the old literals, because a swapped pair, such as 2 and 3, would still compile and would send dial requests to the web handler. Two constants sharing a value would fail to compile as duplicate case labels, which at least gets caught. An enum would be stronger, but getCurrentSetAction() returns an int that the adapter and probably the parsing code also use, so a named-int swap is the smallest change that leaves behaviour intact.

Other classes carry the same literals and should change together. POIActionAdapter switches over codes 0 through 9 to choose icons and labels, and it should use the same constants in the same order. Its comment about codes outside that range leaving a null icon and an empty label still holds, and the listeners in this class likewise have no branch for other codes. VideoPlayerDialog passes 16973840 as a theme id, uses -2 for WRAP_CONTENT and -1 for white text. Those become android.R.style.Theme_Translucent_NoTitleBar, RelativeLayout.LayoutParams.WRAP_CONTENT and Color.WHITE. The theme id deserves a check that the resource constant really resolves to the number it replaces. AudioPlayerDialog hard-codes 150 dp for a top margin, and I'll move that into a topMargin field whose value must stay 150. Wherever Color appears, the file needs the android.graphics.Color import.

I'll also check that each class that uses the constants can see POIaction. It is probably in the same package, since all these classes are package-private finals.

A useful test would be a table-driven check that POIaction's constants equal 0 through 9 in the order above. It would also feed each code through the adapter and confirm the expected label text, such as "Play Audio" for audio and "View Picture" for picture. For the popup, a test could set each action type and verify that the matching actionManager method is called, for example dial for the phone action and openDirections for directions. The colour and layout replacements are value-for-value swaps, so a compile check plus a visual check of the overlays and dialogs is enough.